The startup connectivity check in NetflixSdkClient is unreadable. Its classes and methods carry misleading names such as NoConnectionError, NetworkError, ResourceLocationType and JSONException, so the online/offline startup decision and how the SDK-ready callback flows are hard to follow. Give them names that say what they do, with no change in behaviour.

At startup the client checks NetworkError.valueOf(ctx). If the device is online it builds a Request.ResourceLocationType, otherwise a NoConnectionError, and then calls JSONException with a lambda that forwards to reportNetworkError. The names hide what happens. The abstract base is called NetworkError, its entry point is JSONException, the callback interface is called values, and the protected accessors go by AuthFailureError(), NetworkError(), valueOf() and JSONException(). A reader cannot tell that the offline path sends "OfflineAlreadyLoggedIn" for a signed-in user with a valid session and otherwise reports expired-token or init-failed.

I am renaming and moving things, not reworking the logic. The base becomes StartupCheck, with run(SdkReadySender) and getter-style accessors. The subclasses become OnlineStartupCheck and OfflineStartupCheck. The call site in the client changes to match, and the lambda stays the same. I also need to rename the online class inside Request and check that nothing else still refers to the old names or the dropped companion object. `getGameSession().NoConnectionError()` keeps its unclear name for now. Tests should confirm that the offline path still sends the ready event at most once, and only for a signed-in user with a passing session check.